When a scanned QR code carries no usable `key`, the scan-result page shows a toast but still sends the scan-login status request and wires the confirm and cancel buttons with an empty key. It should only show the message and do nothing further.

Right now `key` comes from `uri.getQueryParameter("key")` when the URI is hierarchical, and otherwise it is null. If it is null or empty, the code shows the "二维码参数异常请稍后重试!" toast and then carries on. It sets the login-name text from the user info, then sends the scan-login request and sets up the buttons using that empty key. The existing comment even says so. That sends pointless requests and leaves buttons that can only fail. The simplest fix is to return right after the toast. I'll make the comment match the new behavior. This skips the setup code that follows in this method and leaves the page showing only the message. I prefer this to adding a null check at each request site, because one early exit covers every later use of `key`.

The plain-text case, a non-hierarchical URI, goes down the same path, since `key` is null there. The buttons will have no handlers, so later I'll check whether the layout needs a way out, or whether the activity should finish itself. Tests should feed in a plain string, a URI without `key`, and a URI with an empty `key`. In each case they should confirm that no network call happens and no click listener is attached. A valid key should still follow the normal flow.